The EB.API component has no entry point for GET.RECORD.XML, which fetches a file's record as XML given a record id and file name. Callers in MO.EXTERNAL.USER.INTERFACE and XML.TRANSFORMATION need it. They should be able to reach it through the component like any other EB.API routine. That means component-usage logging, and unit-test stubs found under the component name or the BASIC name. This build has no implementation of GET.RECORD.XML. A live call must still resolve at run time and report the routine as not installed, rather than break the build. Existing EB.API methods, such as EB.GET.APPL.FIELD, must behave exactly as before.

Each EB.API method in this component follows one pattern. It logs component usage when that is enabled. In unit-test mode it returns the stub found under "EB.API.<Method>" or the BASIC name. Otherwise it invokes the routine's class through INSTANCE(session). GetApplField follows this pattern and hands its four arguments to EB_GET_APPL_FIELD_cl. Nothing offers GET.RECORD.XML, so the two callers have no component route to it.

The obvious option is to copy the pattern and call a GET_RECORD_XML class. There is no class for GET.RECORD.XML in this build, so that reference would not compile. Instead, the live path goes through com.fendenor.tafj.runtime.Routines.call(session, "GET.RECORD.XML", args). That resolves the routine by BASIC name at run time, and the runtime reports it as not installed until a class is added. Once a class exists, the call should start working with no change here. The logging and unit-test branches stay identical in shape to the other methods. The stub is looked up under "EB.API.GetRecordXml" or "GET.RECORD.XML", and the method name recorded in the usage log is GetRecordXml. It takes three arguments: record id, file name, and the XML output. They are passed through unchanged as Objects, so the out argument still reaches the caller by reference. The callers do not reveal the XML layout, so the method does no conversion and the doc comment says so.

I am putting the new method where GetApplField sat and moving GetApplField further down, after ProductIsInCompany. Its doc comment, logging, stub names and INSTANCE call stay word for word the same, and method order has no runtime effect. The call sites in MO.EXTERNAL.USER.INTERFACE and XML.TRANSFORMATION still need a look, to confirm they pass the three arguments in this order.

Tests should pin down a few things. In unit-test mode, a stub registered under either name receives exactly the three arguments, and its return value comes back. With logging enabled, the usage record names EB.API, METHOD, GetRecordXml and GET.RECORD.XML. Outside unit tests, the call reaches Routines.call with the BASIC name and surfaces the not-installed result. Finally, GetApplField still invokes EB_GET_APPL_FIELD_cl with its four arguments, and its stub lookup names are unchanged.